Calling CsdlDocument.resolveEntity on an entity graph where entities point back at each other never finishes. One example is a boss whose Reports list holds an employee whose Manager is that same boss. Such cycles are common in real data. Resolution should finish, and every entity it reaches should end up with the correct entity set. A test with two mutually linked employees should cover this.

Right now resolveEntity fills in a missing set on the entity it is given. It then walks each navigation property, single-valued or list, and for every linked entity still on EntitySet.undefined it assigns the linked set. After that it recurses into the linked entity unconditionally. The code comments already admit that there is no visited check. So boss → report → boss keeps recursing until the stack runs out. Stopping recursion once a linked entity already has a set is not enough, because the set is assigned before the recursive call.

What I want is to track identity. The public method will create a set backed by an IdentityHashMap and pass it to a private overload. That overload returns at once if the entity is already in the set. Both recursive calls, the list branch and the single-value branch, forward the same set. I use identity rather than equals because distinct entity objects might compare equal and still each need resolving. The public signature does not change. For the test, I parse people.xml and link a boss and a report through Manager and Reports. I resolve only the boss, then assert that both entities end up with the Employees set. That shows the call returns and that the linked entity was resolved too.